Screens that page through lists with the pull-to-refresh layout still talk to it through short, unclear method names (a, b, h) and, in this fragment, import it from the old com.scwang.smartrefresh.layout package. The project is moving to the com.scwang.smart.refresh.layout package. This fragment should register its refresh/load-more listener and stop both spinners through the library's named API. It should behave exactly as now: on success and on failure, both indicators end.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It calls srlCompetition.a(this) in initView to register itself. It calls h() then b() in both showExchangeList and onRequestFailed. From the other screens being migrated, the pairings are clear: a(listener) is setOnRefreshLoadMoreListener, h() is finishRefresh, and b() is finishLoadMore. a(true) elsewhere maps to setNoMoreData, but this file doesn't use it. Short names like these are ambiguous, because a and b are also the old listener callback names. Against the new package they probably won't compile at all. So I switch the three imports to com.scwang.smart.refresh.layout and replace each call with its named counterpart.

I keep the order: finishRefresh, then finishLoadMore, both before the null check in showExchangeList. That way a null result still ends both spinners, as the comment there says. The onRequestFailed path must also stay symmetric. I should check whether this fragment's callbacks are already onRefresh/onLoadMore, since it imports the named interface. If they use the old names, they have to be renamed too. Other screens still on the old package need the same treatment. A test should pin down that both indicators stop after a successful load, a null load, and a failure.